The parser for cached verification payloads no longer matches the cached verification entry: it still builds the entry with the old `savedTime`/`data` fields, while the entry now holds `payload` and `createdAt`. Callers also need to reach the parser's preference store. Parsing must keep working so cached verification can be restored.

`parsePayload` reads the JSON and takes the inner `payload` object. It returns null when that object is missing or when `created_at` is absent or zero, and `runCatching` turns any parse error into null. The only thing out of step is how it builds `CachedVerificationEntry`: it passes `savedTime` and `data`, but the entry now takes `payload` and `createdAt`. So I rebuild the call with named arguments, `payload = inner, createdAt = createdAt`. Named arguments keep the mapping explicit and stop the two values from being swapped by position. The null checks and error handling stay as they are.

The `store` property is private today. Code that works alongside the parser probably needs the same `PreferencesStore`, so I drop the private modifier rather than have each caller build its own store. The class is internal, so the store stays inside the module.

A test should pin three cases. A valid record must yield an entry whose `payload` is the inner object and whose `createdAt` matches `created_at`. A record with a missing or zero `created_at` must return null. Malformed JSON must also return null.